The banner item binding and its sibling binding classes in bst.mypayesh.databinding depend on a handful of unclearly named types: an interface a_2, a lookup helper b_2, and annotations Q_2 and T_2. Because of this, these bindings are not recognised as standard AndroidX view bindings. Code that expects the AndroidX ViewBinding type cannot take them, and lint and Kotlin callers do not see their nullness. They should implement the standard interface and carry the standard NonNull/Nullable annotations. Inflate and bind must behave exactly as they do today, including which missing view gets reported.

ItemBannerBinding implements a_2 and overrides getRoot to return the ConstraintLayout root. Its bind method finds bannerImage and then bannerTitle through b_2.a(rootView, id). Before each lookup it stores the id, so the exception raised after leaving the missingId block names the first view that was not found. The three-argument inflate always inflates with attachToParent false and attaches by hand afterwards. The parent parameter is marked T_2 and everything else Q_2, which by their placement read as nullable and non-null. The names themselves are unclear. The structure, though, is plainly the usual view binding shape: an interface with getRoot, a child-view finder, and nullness markers. So the cause is only that the class depends on these types and not on the library ones.

I want to switch the imports and usages to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable. I could leave a_2 and b_2 in place and add an adapter or a subinterface, but that keeps the unclear types in every signature. It also still would not give callers a real ViewBinding. A direct replacement is smaller and keeps the class self-explanatory. The body of each method should stay as it is: the id assignments, the missingId label, the manual addView, and the resource ids 2131361898 and 2131361901.

The risk is a difference in semantics between b_2.a and findChildViewById. Both should return null when the id is absent so that the break fires, but I still need to confirm that b_2.a searches the same way and never throws. The Nullable on parent carries the existing behaviour unchanged: a null parent with attachToParent true still throws on addView. The same edit applies to ItemSettingBinding, ItemDateForChartBinding, ItemDateForChartMonthlyBinding and the other binding classes. The build probably needs the viewbinding and annotation artifacts declared. I also need to look for callers that reference a_2, and for any remaining use of the T0 and f types, before deciding whether those can go.

A test should check several things. Binding a layout that contains both ids returns an object whose bannerImage and bannerTitle are the matching children and whose getRoot is the root. The result should be usable as a ViewBinding. With bannerImage missing, bind should throw with that id's name. With only bannerTitle missing, the exception should name bannerTitle. Inflate with a real parent and attachToParent true should leave the root added to that parent.